Several UI test classes each carry their own private copy of the same helpers for finding a view by its displayed text and clicking it. The copies have already drifted: one recognises SimpleTextView and the others do not. Tests should share a single version that finds text in both TextView and SimpleTextView, so a lookup behaves the same whichever test uses it.

WebLinksTest has a private findText that walks the view tree depth first and matches only TextView contents. It also has a private click that climbs to the nearest clickable ancestor, asserts performClick, and idles. ReadAloudTest and ChatScreenTest hold near-identical copies, NearbyRoomJobsTest has a variant called text, and NearbyChatJobsTest's copy also reads SimpleTextView. With SimpleTextView handled in one place only, a label drawn by a SimpleTextView is found in one test class and silently missed in the others. I want one findText and one clickText in the shared Screens helper class, which already provides await and idle. They will take the SimpleTextView-aware behaviour, because that is a superset of the rest.

In this class I delete both private helpers. I statically import findText and clickText from Screens, call clickText where click was used, and drop the now-unused ViewGroup and TextView imports. Screens then needs the assertNotNull and assertTrue imports plus TextView and SimpleTextView. The other test classes lose their copies too, and NearbyRoomJobsTest's click and labelled switch to findText. The widening carries a small risk: a SimpleTextView with the same text earlier in the tree could now match first. So the ProxyFind click and the await on the ProxyFound text are worth rerunning to confirm they still resolve to the right views.